In the rehab plan adapter, the "times per minute" field (the "tp" entry, etFenzhongCi) is tracked against the wrong starting number. It uses the per-day count (tpd), both for the doctor's project groups and for the last group's projects. As a result, a real change to the minutes field may not register as a change, and an over-limit entry snaps back to the per-day value instead of the item's own tp. Each field should be compared against, and reset to, its own stored value.

Today, getChildView builds two MyTextWatcher instances per row. One watches etRiCi with key "tpd" and the other watches etFenzhongCi with key "tp". Both are seeded with Integer.parseInt of the same tpd field. In the docProjects branch, a comment even says the minutes watcher is seeded from the same tpd value.

In the last-group branch, the null check that guards the second watcher is also on tpd, not tp. The watcher takes that seed as its baseline. An edit counts as a change only when the parsed number differs from it, and an over-limit entry is reset to it. So the minutes field is judged against the wrong number. This looks like a copy-paste slip from the line above it.

The fix is to seed the "tp" watcher from videos.get(childPosition).tp and from projects.get(childPosition).tp. In the last-group branch the null guard also has to switch to tp, so that a row with a null tp no longer reaches parseInt. I'll also drop the misleading comment and widen the remaining one: parseInt now throws if either tpd or tp is null or not numeric. In the docProjects branch there is still no null guard, so a missing tp throws there just as a missing tpd already does. In the last-group branch that throw falls into the existing try/catch.

I should check that the data models really fill tp where tpd is filled, probably from the same server response. A test should set distinct tpd and tp values on a video. It should then enter a minutes value equal to tp and confirm that no change is flagged. It should also check that an over-limit minutes entry resets to tp, not to tpd.